GameRoomHelper stores players in a map keyed by UserId with User values. The rest of the room code now works with plain Long ids and PlayerBounds entries. The room's user map, and the call that replaces its contents, should hold that player type under Long keys so callers agree on one representation.

At present GameRoomHelper.userMap is a HashMap<UserId, User> with a private setter. replaceUserMap takes the same type, clears the existing map and refills it in place, so any reference already taken from userMap sees the new entries. The room components around it are moving to other names and types. For example, U3dGameViewComponent now implements U3dToAppCallback, and GameResultListener now takes a MutableMap<Long, GameRankBean>. The user map is still on the older UserId/User pair, so callers probably have to convert on every lookup. I will change both the property and the replaceUserMap parameter to HashMap<Long, PlayerBounds> and import player.PlayerBounds.

I am keeping the clear-and-refill behaviour rather than assigning a new map. Existing holders of the reference rely on that. Every caller that reads userMap, looks up by UserId or calls replaceUserMap with a UserId/User map needs a look and an update, and Java callers going through @JvmStatic will see the new generic types. A test should check that after replaceUserMap, a reference taken earlier holds the new Long-keyed PlayerBounds entries and none of the old ones.